When a type "2" filter is picked whose first level has no children, so no second level can be chosen, applying the selection crashes. Applying it should instead succeed, and the tab labels should show the city, or the type when no city is set.

In applySelection, a type "2" selection returns early unless the third level is set. The only exception is a second level whose id is "0". The check reads selectedFilter2.id directly, and the comment says selectedFilter2 must be non-null there. That assumption breaks when the chosen first level has no children, because selectedFilter2 then stays null and the check throws. I'll make a null selectedFilter2 count the same as the "0" case. The check then lets the commit through instead of throwing or silently refusing it. Type "1" keeps its rule of needing selectedFilter1.

Letting the commit through has a knock-on effect. In venue mode, the label code in FilterManager reads selectedVenue.id, so it needs a null branch too. That branch shows the city title, or the type title when there is no city, and clears the second tab. Tests should pin down three things. Type "2" with a null second level commits without throwing. A non-"0" second level with no third level still returns. The venue labels fall back correctly, with and without a city.